Encrypting or decrypting an Attachment only replaces the in-memory base64 data field; the underlying blob is left untouched, so the stored content and the field disagree. Both operations should update the attachment's actual stored data so they stay consistent.

Right now encryptObject and decryptObject assign the new text straight to base64EncodedData and skip setBase64EncodedData. The method comment admits the result: the getter never returns null, so this branch always runs, but "the blob itself is not changed." The setter probably keeps the blob in step with the field, so assigning the field directly leaves the blob holding the old bytes. Whatever gets saved or streamed from the blob then contradicts what getBase64EncodedData reports after encryption. Because the branch always runs, every call hits this, not an edge case.

I'll route both the encrypt and decrypt paths through setBase64EncodedData rather than writing the blob by hand in these two methods. That keeps one place responsible for syncing field and blob. I'll also reword the comment so it no longer says the blob is left alone. The other fields here (format and so on) still need a look to see whether they bypass setters in the same way. A test should encrypt an attachment and check that both the getter and the blob contents changed. It should then decrypt and confirm the original data comes back in both.